The adapters fail to compile against the current shared model and utilities. They read a `checked` flag on `MediaFileItem` that is now called `selected`, and they import a `FileUtil` from a package that is no longer the one in use. The adapters need to build again, and each list row should still show its highlighted or plain background according to the item's selection state.

In SelAudioAdapter the row background uses `shape_black_16dp_bg` when `selectionDisabled || !item.checked`, and `shape_black_16dp_bg1` otherwise. Its imports include `util.FileUtil`. ContactsAdapter and ApkAdapter also read `item.checked`, so the cause is probably a rename of the field on `MediaFileItem` to `selected`. The same applies to `FileUtil`, which now lives at `stark.common.basic.utils.FileUtil`. I am not adding a compatibility getter or keeping an old alias. Renaming the field reference and swapping the import keeps each adapter pointing at one source of truth. The background logic stays exactly as it is: disabled, or not selected, gives the plain background; enabled and selected gives the highlighted one.

The same rename and import move hit the other adapters. AudioRecordAdapter also needs its binding field names checked. Any other remaining `checked` readers still need a look. A Robolectric test should bind rows with some items selected and check the following:
- the background or select mark follows `selected`;
- nothing is highlighted when selection is disabled.